The play callback no longer lines up with the shared base observer: its pre-request and subscribe hooks use a name and a parameter type that the base class does not define. The loading view should still appear before a play-token request. The request should still be cancellable with its presenter.

PlayCallback extends BaseObserver<PlayTokenResponse>. Its onStart override shows the loader through presenter.view.showLoadV(). Its onSubscribe takes a parameter of the unclear type c_2 and hands it to presenter.addDisposable. The base observer's hooks are now onPreRequest and, for failures, onFail, and subscriptions are typed as RxJava's io.reactivex.disposables.Disposable. With @Override in place, the old names stop compiling. Without it, they would simply never be called: the loader would not show and the request would not be tied to the presenter.

I rename onStart to onPreRequest and type onSubscribe with Disposable. I am not adding an adapter that forwards from the old names, because the sibling subscribers (CourseListCallback, OutLineCallback, ShareSubscriber and others) move to the same names. Two things still need a look: whether addDisposable already accepts Disposable, and whether any failure override in this class needs the same rename to onFail. A test should check that showLoadV runs before the request and that the disposable is registered with the presenter.